The all-tags screen (AllTopicActivity) calls the Umeng analytics agent through an unclear class name, `com.umeng.analytics.c_2`. It should call the SDK's real public entry point instead, so the code builds against the published library and its back-button event and page-tracking calls are readable and maintainable.

Right now AllTopicActivity makes three analytics calls. It sends an onEvent "DiscoveryLabelActivityBackBtn" from the toolbar navigation click, then finishes. It calls onPageStart("所有标签页面") in onResume and onPageEnd with the same name in onPause. All three go through `com.umeng.analytics.c_2`, a name whose meaning is unclear and which the published Umeng SDK does not expose. The fix is to point each call at `com.umeng.analytics.MobclickAgent` with the same arguments. Other files in this change get the same rename for MobclickAgent, RxJava's Action1 and Observable, WeakHandler, and OnMoreListener, so I'm following that pattern.

I'll keep the fully qualified form rather than adding an import, which keeps the edit small and matches the sibling files. The page name passed to onPageStart and onPageEnd must stay identical so the start and end calls pair up. A test should check that the back button still logs its event before finish() and that resume and pause report the same page name.